The sticky list base adapter no longer builds against the section library. Its overrides and calls use short, unclear names (CB2AB, A2C21, BC, CDA1AAD, CAD1C2B22 and others), while the library's section adapter, section model and diff callback now expose descriptive names such as getHeader, isFold, getItemAt and toggleFold. The Kotlin section adapter, the section item base class and the view holder are moving to that named API at the same time. This adapter must match it so the project compiles and header binding, header clicks and fold toggling keep working as they do now.

Today the adapter extends the library's sticky section adapter and overrides a set of hooks with opaque names. BC and CDA1AAD create the custom-item and section-header holders, CAAC2A creates section-item holders and AC2A211 creates loading holders, each returning an empty FrameLayout holder. BBC binds a section item and BAB2CCD2 binds a header. Inside them it calls CB2AB to get a section's header, A2C21 for its fold state, AA2B21 for an item at a position, and CAD1C2B22 to toggle folding. Every one of these has to line up with the library's current names, and now they do not.

The cause is that the library's public surface has been renamed: the section class is now QMUISection, its header accessor is getHeader, the fold flag is isFold and item lookup is getItemAt, and the adapter hooks are onCreateCustomItemViewHolder, onCreateSectionHeaderViewHolder, onCreateSectionItemViewHolder, onCreateSectionLoadingViewHolder, onBindSectionItem and onBindSectionHeader, with toggleFold for folding. The Kotlin BaseSectionAdapter moves to setCallback, onItemClick, getItemIndex and getSectionItem, BaseSectionItem implements QMUISection.Model with isSameItem, isSameContent and cloneForDiff, and SuperViewHolder now extends QMUIStickySectionAdapter.ViewHolder instead of the plain RecyclerView one. This Java adapter is the remaining piece.

I map each old name to its new one by role, not by guesswork: the create hooks follow from which holder each produces and which are paired with bind methods, BBC takes an item-in-group position so it is onBindSectionItem, and BAB2CCD2 reads the header so it is onBindSectionHeader. I keep this strictly a rename. Adding a compatibility layer or shims for the old names would keep two vocabularies alive for no benefit, since the other files are switching in the same step. Because every override carries @Override, a wrong mapping fails at compile time rather than silently leaving a library default in place, which is what makes a straight rename trustworthy.

Behaviour should not move. onBindHeader and onHeaderClick still receive the negation of isFold as isExpanded. The click listener is still replaced on every bind and reads isFold at click time, so a stale value is not captured. onHeaderClick still uses the passed group index for a sticky-header holder and getAdapterPosition otherwise. The holders are still cleared with removeAllViews before rebinding so views don't stack. The unchecked casts of headers and items to BaseItem2 stay as they are. The first lookup loop, which returns isFold for a matching header and defaultOpen otherwise, needs a separate look, because a fold flag and an "open" default may not mean the same thing. I won't change its semantics inside a pure rename.

Beyond these files, I still need to check that any other subclasses or callers of these hooks use the new names. Kotlin code that overrides the old names would break the same way. The comments that quote A2C21 also need updating so they describe the current API.

For tests, the first bar is a clean compile of the module. After that I want to pin down a few behaviours. A header bind passes !isFold as isExpanded. Clicking a non-sticky header toggles fold at its adapter position, and clicking a sticky header uses the group index. Rebinding a recycled holder leaves exactly one child view. Folded sections hide their items after toggleFold.